FeedbackActivity's message handler dispatches on bare numbers (4097, 4098, 31001) for the results of the message-list, message-cache and send-feedback tasks. Nothing ties those numbers to the tasks that post them, so they are hard to read and easy to break. The activity should recognise each result by a name owned by the task that sends it, with behaviour unchanged.

The activity's handler switches on msg.what. 4097 replaces the feedback list and clears the unread flag, 4098 fills the list from cache, and 31001 re-enables tvSend and handles the send Result. The values have to match whatever MessageListTask and SendFeedbackTask put into their messages. Nothing in this file shows that link. The comment in sendFeedback even refers to "the 31001 reply" by number. If a task's code changed, the switch would silently stop matching. I'd rather each task own its code as a public constant (MessageListTask.MSG_MESSAGE_LIST, MSG_MESSAGE_CACHE, SendFeedbackTask.MSG_SEND_FEEDBACK) than copy private constants into the activity. That way sender and receiver share one definition.

Those constants go into the task classes, and the tasks should use them when they post. Both changes land together. The constants must keep the same int values and be compile-time finals so they stay legal case labels. The delete case keeps its current label here. I'll reword the sendFeedback comment to name the constant. A test should confirm that the list, cache and send replies still reach their branches: unread flag cleared only for the list result, tvSend re-enabled on the send result.